Several network tasks build a cookie manager that accepts all cookies and then never use it. Cookies actually come from the stored preference set and are sent by hand. The unused objects and imports mislead readers and raise warnings. They should go, with request behaviour unchanged.

In GetEmbedCodeActivity's background task, the try block first builds a java.net.CookieManager with CookiePolicy.ACCEPT_ALL in a local, cookieManager, that is never read. It is never installed as the default handler either. The real cookie handling follows it: the stored cookies are read from the app's SharedPreferences and sent as one Cookie header joined with ";". So the manager does nothing except look as though it governs cookies. I could wire it up as the CookieHandler default instead. That would change how cookies flow across the whole process and duplicate the preference-based scheme, so deleting it is the honest fix.

Once that line goes, the CookieManager and CookiePolicy imports are unused and go too. The same dead construction sits in EditInfoActivity, ReportActivity and ImageDetailActivity, so those need the same cleanup. I'll keep each request's cookie header unchanged. A test should confirm that the embed-code request still sends the stored cookies in the Cookie header.